Several fragments pass a managing person through their arguments under the literal key "mana-id", typed separately in each factory and each reader. One typo would silently yield a null person. The key should come from a single shared definition so writers and readers cannot drift apart.

Right now ProgramsFragment.instance() stores the person with putSerializable("mana-id", person), and the lazy managingMana reads it back with getSerializable("mana-id"). The same pair of literals is repeated in PrescriptionsFragment, AllDashboardFragment, ManaMedicInfoFragment and PackagesFragment. Nothing ties a writer to its reader except that the two strings happen to match. A mismatch would not crash. It would just make managingMana null, which these fragments already accept as a normal case, so the bug would be hard to notice. I'm replacing the literal with a shared KEY_PARAM_MANAGING_MANA constant in every fragment at once. If only some fragments switched over, the key could split between them. I'm doing the same cleanup for "package.kind" and "comment".

The constant's value probably needs to stay "mana-id", because it is likely read elsewhere too, for example in saved state or in callers that still use the literal. I still need to check where the constant is declared and search for any remaining "mana-id" strings. A test should confirm that instance(person) followed by managingMana returns the same Person, and that instance(null) still returns null.